The delivery status map clears and redraws its markers when only one of the order or the delivery info has arrived. This leaves an empty or half-drawn map, or breaks the later drawing code. It should redraw only once both are available and either status has changed.

The current condition in the update handler reads as two independent checks joined by an or. Because && binds tighter than ||, it is really "deliveryOrder is DeliveryOrder and its orderStatus differs from mOrderStatus" or "deliveryInfo is DeliveryInfo and its status differs from mDeliveryStatus". So a pair where the info is still null but the order status has moved still passes. The code then calls map.clear() and goes on to remember the drawn statuses and redraw. That code probably needs both objects, so the result is a cleared map with incomplete markers, or the remembered statuses go out of step with what is on screen.

I want to require both type checks up front and keep the or only between the two status comparisons. This also smart-casts both values inside the block. Adding null checks elsewhere would not cover this. When one side is missing, nothing happens, and the next update with both present still compares against the last drawn statuses. A test should check three cases. A pair with one side null and a changed status does not clear the map. Both present with either status changed does clear it. Both present and unchanged leaves the map alone.